The domestic cup does not really exist in a season. No cup bracket is drawn when the league's fixtures are set up, and playing a cup round does nothing, so no club ever advances and the player can never win or be knocked out of the cup. Browsing the calendar from the competitions menu also moves the season's real month. What is wanted: sixteen distinct clubs drawn into the cup, each round producing one winner per tie who goes on to the next round, and cup results kept out of the league table. Viewing the calendar, the league and the cup should leave the season untouched.

Today `playRound` has an empty body, so whatever `bracketSlots` holds is never advanced. Nothing draws the bracket when the fixtures are built either. In `updateCalendar`, moving past the edge of a column rewrites `GameCore.month` and reloads that month, so looking ahead in the calendar changes where the season stands. There is only one `standings` table, and `sortTable` always reorders the division from it, so any cup match recorded there would land in the league.

I will call `drawCup()` right after the fixtures are laid out. `playRound` will take the current `stage` as the level and walk its `8 >> level` ties. Ties without the player's club get simulated. The player's own tie is already played, and its goals are still in `score`. A draw goes to the home side when its `teamStrength` is at least the away side's. Each winner is written into the next level's slots. The player's result sets `knockedOut` and `nationLeagueRank`, and a final adds to the trophy count. It returns early when the level is past 3, the level is not drawn yet, or the next level is already filled, so a round cannot be played twice. For the table, I prefer a separate `cupStandings` and swapping the `standings` reference over teaching every writer about the cup. `sortTable` then returns early unless it is working on the league table. The calendar will use `currentMonth` rather than `month`, and `prepareMode` records which competition is being viewed in `GameScreen.tradeMode`.

The first test should check that the sixteen first-round slots hold distinct clubs. After advancing from month 2, week 6, `nextCompetition` should be 2, and the results screen (state 137) should appear. Each of the eight winners must be one of its tie's two clubs. The second test walks the competitions menu. It checks that the calendar opens with `currentMonth` equal to `month` and the cursor on 1, that the league and the cup views set `tradeMode` to 1 and 2, and that backing out returns to state 134.